The Robolectric tests each carry their own copy of "idle the main looper until something holds", with different step sizes and timeout behaviour. The notifications review dialog test's version gives up silently after ten seconds, so a stuck request only shows up later as a plain assertion failure. All tests should share one polling helper that fails clearly on timeout.

Today NotificationsReviewDialogTest has a private idleUntil that steps the main looper in 100 ms chunks until the condition holds or ten seconds pass. When time runs out it just returns, and the assertEquals and assertTrue that follow fail without saying that the wait timed out. The billing and schedule tests keep their own idle and waitFor copies, and a shared idle and waitFor already live in the com.selsalix.motionvibe test package. That shared waitFor idles one 16 ms frame, polls every 20 ms, stops once the value is neither null nor false, and calls fail after ten seconds.

I will delete idleUntil and call the shared waitFor. The dialog's condition returns a Boolean, so false simply keeps it polling. I am giving waitFor a what label with a default, so the failure message names what was awaited and this caller can leave the label out. The billing and schedule tests drop their private copies and import the shared helpers. The schedule copy wrapped the condition in runCatching and the shared one does not, so a condition that throws before the views exist will now fail at once; those callers still need a look. The review test should still confirm that the review path reaches the backend and that the success layout becomes visible.